In FilterActivity, two anonymous listener callbacks use parameter names with a stray "1" suffix: rangeSeekbar1 in the range seekbar's valueChanged and isChecked1 in the toggle group's onMultiSelectItemClick. The suffix suggests there is another variable to tell apart, which misleads readers. These parameters should carry plain names that say what they are, and filter behaviour must stay exactly as it is.

In the range filter's OnRangeSeekbarChangeListener, valueChanged takes the seekbar as rangeSeekbar1. It reads the tag from that parameter rather than from a captured position, because one seekbar is shared by all range filters and is retagged each time one is shown. In the multi-select listener, the checked flag is isChecked1. The "1" suffix is unclear. It hints at a shadowed outer variable, but the body only ever uses the parameter. I will rename them to rangeSeekbar and isChecked. These names follow the callback signatures, and they fit the cleanup elsewhere in the project, such as selectedItems, option, orderParams, itemValue, lineColor and fillColor.

One risk: if an enclosing scope already has a local or field named rangeSeekbar or isChecked, the new parameter would shadow it. That still needs a look. Inside the callback bodies every reference to the old names has to change, including the getTag().toString() parse and the if condition. Other uses inside the onMultiSelectItemClick body probably need updating too, so I will check the full body. Nothing should change at runtime. A quick manual check should confirm that moving a range seekbar still updates the filter at the tagged position, and that toggling a list option still adds or removes it.